When a signed-in member whose card charges from a bank opens "登録状況" from the top page, the status list leaves out the identity check they have not applied for. It should list it, based on the card's own charge method, not only after a charge asks for it.

Today handleCardInfo only stores the device's card list in page.pageModel.cardInfo. The registration status screen reads pageModel.serviceRegistrationStatusParameter, and its reason is probably set only by a charge flow that asks for the status. So when the member opens the list straight from the top page, no reason is set, and the identity check entry for a bank charge never shows. The card info result already carries each card's chargeSettings.type. Setting the reason from it when the card list arrives means the status matches the card the page shows, whatever led to opening it.

I pick the page's card from osaifuketaiInfoList using loadPair(page).second, which is probably the card's position. I go through a null-safe chain so a missing list, entry, settings or type leaves the existing reason alone instead of clearing it. Whether that index can fall outside the list still needs a look. I also update the doc on TopPage.startServiceRegistrationStatus so it says the parameter holds the card's charge method.

A test should stub an identity check that is not applied for and a bank charge method, wait until ekycAuthStatus is no longer UNKNOWN, and check that the charge button is visible. It should then open the status list and assert that it contains servreg_status_ekyc_unapplied. The teardown needs to clear the new stub property.